The Robolectric start-up test launches SplashActivity directly, so it never confirms that SplashActivity is really the app's launcher activity. It also starts the activity without the intent Android would send, and its logging leaves out which Application class and which fragment context the screens use. The test should start the app the way a real launch does, fail if the manifest's launcher entry points elsewhere, and log enough to diagnose the app's startup wiring.

At present `launch()` sets ANDROID_ID through `Settings.Secure.putString` and then calls `Robolectric.buildActivity(SplashActivity::class.java)` with no intent. That hard-codes the splash as the entry point. If the manifest's MAIN/LAUNCHER activity changes, the test still passes while the real app starts somewhere else. The activity also gets a default intent and not the launcher intent Android delivers. I want to ask the package manager for `getLaunchIntentForPackage(app.packageName)`, assert that its component class name is `SplashActivity`, and pass that intent into `buildActivity`. I assert on the class name instead of building the activity from the resolved component. `buildActivity` needs a concrete class anyway, and a plain assertion gives a clear failure message when the manifest and the test drift apart. The `!!` on the intent and the component makes a missing launcher entry fail loudly, not silently. I pull `RuntimeEnvironment.getApplication()` into a local `app` and reuse it for the content resolver. This also lets me log the Application class next to the splash activity.

In the screenshot helper I call `shownFragment(activity)` once, keep the result, and log the fragment's class together with `fragment?.context?.javaClass?.name`. That shows whether fragments end up with the expected context wrapper. Both values are null-safe, because there may be no fragment on screen. The test should pin down that the launcher resolves to SplashActivity. After that the existing loop, which waits up to 15 seconds for the next intent, still needs to reach the main screen.